In the match list, a recycled card can show leftovers from the match it showed before. A team name stays bold from an earlier live match, a country label stays when the new match has none, and a minute stays when the live match has no minute. Scores with a bracketed part, such as "2 (1)" for a penalty result, display as "21", and a penalty draw wrongly bolds one side. Every bind should show only its own match: normal names unless one side leads, no stale country or minute, and the main score only.

Right now bindMatch sets the venue and team names on every bind, but it leaves a lot to chance. The typeface of localView and visitorView only changes in one place, the live branch, where the leading side is set to DEFAULT_BOLD. No branch ever puts it back to normal. The country text is only written when getCountry() is not the literal "null", and in the live branch the minute is only written when getMinute() is not "null". Because RecyclerView reuses holders, each of these missing else cases lets the previous row's value show through. That is a bold name, a "Peru: " prefix, or an old minute sitting on a card for a different match.

The score problem is separate. The code cleans scores with replaceAll("\\D+",""), which throws away every non-digit character. So "2 (1)" turns into "21". That wrong number is displayed, and the same stripped strings go into the Integer.parseInt comparison that decides who is bold. With a live penalty draw like "1 (4)" against "1 (3)", the comparison becomes 14 against 13 and the local name is bolded even though the match is level. I will first remove any bracketed part with a non-greedy "\\(.*?\\)" and then strip the non-digits. That keeps the main score, both for display and for comparing. Another route is to parse the first run of digits. But keeping the existing strip step and adding one removal before it is the smaller change, and it behaves the same for plain scores. An unclosed bracket will not match the pattern, so its digits would still be kept. I accept that, since the backend probably always closes its brackets. An empty result still makes parseInt throw, and the existing catch still swallows it.

For the resets, I set both team typefaces to Typeface.DEFAULT right after the names, before any branch runs. That way the live branch only ever has to add bold, and the other branches inherit a clean state. The country gets an else that clears it to "". The minute gets an else that clears timeView. I am not touching the null-pointer risk when getCountry() itself returns null. The rest of the file probably needs a look for other fields that are set only on some paths.

The list adapter used for event items binds cards in the same way, so it needs the same typeface, country and score treatment to stay consistent. The doc comment on bindMatch should then describe the reset behaviour instead of the carry-over.

A test should bind one holder to a live match where one side leads and the country is set, and check that the name is bold and the country label appears. It should then rebind the same holder to a live penalty draw with no country and no minute. After that second bind, both scores should read "1", the local name should be normal, the country should be empty, and the field that shows the minute should be empty. That last field is probably hora in the layout, which I will confirm.